Activating offers or loading subscriber info can send a malformed number for some inputs. A number that does not start with "0" or "213" gets its first zero anywhere replaced by the country code. Numbers should be normalized correctly. Separately, caching the fetched user should not risk losing concurrent state updates.

In two places the number normalization falls through to userNumber.replaceFirst("0", "213"). That replaces the first "0" anywhere in the string, not just at the start. The branches before that, partly shown, include a startsWith("213") check. A number with neither prefix and a zero somewhere inside, say "5501234", gets "213" spliced into the middle. A number with no zero at all is left untouched. What I want is "213" + userNumber.removePrefix("0"). It strips only a leading zero and always puts the country code in front. Leading-zero inputs come out exactly as before. I'm fixing both copies the same way rather than pulling out a helper, to keep the edit small.

Where the fetched user gets cached, state.value = state.value.copy(...) reads the value and then writes it in a separate step. An update made between the two is lost. Calling state.update { it.copy(user = userData) } does this atomically. Tests should check that a leading-zero number, an embedded-zero number, and a "213"-prefixed number each produce the right result.